When the loading screen exits, the way it frees its title and loading images no longer fits the image API, which now names this operation differently across the project. The scene should free these images through the current method so the code builds and teardown stays consistent with the rest of the codebase.

In exit(), LoadingScreen null-checks titleImage and the four static images loadingImageA through loadingImageD, calls dispose() on each one, and then clears the reference. titleShadow is only nulled and never disposed. The image type is moving its resource-freeing method from dispose() to release(), so every call site has to follow. Here that means replacing the five calls and nothing else. The null guards, the nulling order and the handling of titleShadow all stay as they are. I am not adding a compatibility alias on the image class, because it would keep two names for one operation.

Other scenes and callers of dispose() on the same image type probably need the same rename, and I still need to search the project to confirm. If any other class declares its own dispose() with a different meaning, I must leave it alone. A test should check that exit() releases each non-null image exactly once and leaves the static fields null, so a second call to exit() does nothing.